CommonUtils carries its own copies of the null, non-zero and argument checks that the Wi-Fi client runs before a request is queued. Those copies can drift apart from the project's other argument checks. The class should keep its current method names, exceptions and messages, but the checks themselves should live in one place.

CommonUtils extends SafeParcelHelper so the Wi-Fi client code can call the parcel reader under its own name. It also defines checkNotNull, requireNonNull, checkRequired(int) and checkArgument, each with its own inline throw. checkNotNull and requireNonNull throw NullPointerException, with String.valueOf(message) and "null reference" respectively. checkRequired rejects 0, the unset enum value, with IllegalArgumentException, and checkArgument throws IllegalArgumentException when its expression is false. A Checks class probably holds the shared versions; I need to confirm it has checkNotNull, checkNotZero and checkArgument with the same exception types and message handling. If it does, each method here becomes a one-line delegation and the callers stay as they are. requireNonNull forwards the literal "null reference" so its message does not change.

I am leaving the string checkRequired alone for now, because I have not checked whether Checks offers a matching empty-string check. Tests should cover each public method. They need to pin the exception type and exact message for a null value, for 0, and for false. They also need to confirm that valid inputs come back unchanged, or that the call simply returns.